The shift card operations screen still builds its operation items through the old constructor parameter names of OperationItemVM. Those names are being changed as part of an ongoing Kotlin cleanup. Call sites must keep compiling and keep passing the same values to each item.

Right now ShiftCardOperationsVM maps each operationKkmCard to an OperationItemVM with named arguments. It passes onClientClick and onItemClick as method references, anyDiscountsExists from the shared anyDiscounts value, and the results of getOperationNameString and getCommentString. OperationItemVM now takes its parameters as clientClick, itemClick, isThereDiscountsInShift, operationName and comment, so the old names no longer match. This is probably the same cleanup that has ShiftRegisterFragment assign Kotlin properties such as filterCallback and canShowConcealedData instead of calling setters.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments protect this call against any future reordering of the constructor, and the values do not change. The only risk is binding a value to the wrong new name, especially the two click handlers. I still need to look for other places that construct OperationItemVM. A test should check that a built item calls onClientClick and onItemClick for the matching clicks and carries the discount flag, operation name and comment unchanged.